Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one declares a BackendServer field, starts it with AppHost.startServer() in @Before, and stops it with AppHost.stop in @After. The repetition is noisy, and a test can easily forget the teardown and leak a server. The server lifecycle should live in one place that these tests share.

Right now CarDataActivityTest and its siblings (OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and others) each hold a private BackendServer. Each starts it in setUp, then signs in with AppHost.signIn(server), and stops it in an @After tearDown. The start and stop steps are identical across every file. Only the sign-in, plus occasionally the activity field, is specific to each test. I'm moving the lifecycle into a shared base class, BackendTest, that exposes the server field. Each test then extends it and keeps a @Before that only signs in.

This depends on JUnit's ordering. A superclass's @Before runs before the subclass's, and its @After runs after. That means the server already exists when signIn runs, and it still exists until each test finishes. The field must be visible to subclasses, probably protected, because the tests reference `server` directly. I chose a base class over a JUnit rule because it keeps the existing `server` name and needs no extra annotation in each file. Once the change is in, the unused imports of After and BackendServer go. The existing tests then confirm that startup, sign-in and teardown still work.